In NewsPaperDetailActivity, the polyphonic-word substitution step uses single-letter names `b` and `s` for the voice bean and the article text. This happens both in the zip lambda and in `applyPolyphonicWords`. That makes the code harder to read and review. The names should say what the values are, and the behaviour must stay exactly the same.

Right now the zip combiner passes `(b, s)` into `applyPolyphonicWords(MultipleVoiceBean b, String s)`. That method reads the polyphonic word map from `b`. For each key it compiles a Pattern and matches it against `s`. On a find it reassigns `s` with `replaceAll` of the mapped value, and at the end it returns `s`. Because `s` is both the input and the growing result, a reader has to track it carefully. I'm renaming to `voiceBean` and `text` in the lambda, in the method signature and in every use in the body. That includes the second `getPolyphonic_words()` lookup inside the loop, which now goes through `voiceBean`.

This is a pure rename, so the logic is left alone. The ordered rewriting that the Javadoc describes, the null-or-empty short circuit and the `throws Exception` signature all stay. I could also reuse the local `polyphonicWords` map instead of calling the getter again, but that changes more than naming, so I'm leaving it out. The method is private static and the lambda is the only caller here. Nothing outside needs updating, though a quick project search is cheap. A test should confirm the output is unchanged for a null map, an empty map, and keys that chain over text already rewritten.